The JSON object type is still known by the opaque name Y4.c_2 throughout the codebase. That includes the result-unwrapping branches of DispatchLambda and many callbacks, controllers and helpers that cast to it or take it as a parameter. The name says nothing about what the class is, so every reader has to look it up. We want the type to carry a descriptive, packaged name that every call site uses consistently. Dispatch, logging and JSON handling must keep behaving exactly as they do now. This is a readability and maintainability change only.

In DispatchLambda, several cases unwrap a d4.c_2 result. These are the two modes around the top of the switch and cases 17 through 21. When the value is not a d4.b_2 failure, the code casts it to Y4.c_2 into a local named json. That local is never read afterwards. The code then calls d4.c_2.a(value) to pull out any Throwable and either logs it or discards it. The cast is the only thing in the file that ties it to the JSON class. Elsewhere the same class is constructed from a response body in ApiCallback and queried with q, n and w. Its map is also read directly through .a in ListLoadCallback.

The problem is naming only. Y4.c_2 does not tell anyone that it is a JSON object. I want the class to live at app.json.JsonObject and every reference to use that name. I considered keeping the old class and adding a subclass or alias. I rejected that because Java has no type aliases, and a wrapper would split the type in two. Casts like the ones here would then start failing for instances built under the other name. A plain rename with the behaviour untouched keeps one type everywhere.

The cast in DispatchLambda could simply be deleted, since the local is unused. I'm keeping it and only retargeting it, so a value that is not a failure and not a JSON object still throws ClassCastException as it does today. The failure branch and the d4.c_2.a extraction stay as they are.

Every user of the type has to move in the same step, or the build breaks. That covers constructors, casts, parameter types, for-loop element types and the Kotlin `as` cast in MediaSaver. The method names q, n and w and the field a stay the same, so only type references change. I still need to search the whole project for leftover Y4.c_2 references, including string-based or reflective ones. A test should confirm that the project compiles with no remaining references. It should also check that a successful JsonObject result and a d4.b_2 failure passed through cases 17 to 21 still produce the same logging and return values as before.